The generate-category fragments import the same shared helpers from different packages. UiUtils, ActivityUtils, IncludedLayoutBinding and NavAction each come from a different place depending on the file. This fragment should import them from the same packages as its siblings, so the code stays consistent and builds against one set of shared classes.

This fragment imports UiUtils from common, ActivityUtils from helpers, IncludedLayoutBinding from includes and NavAction from nav. The sibling fragments across the category and barcode subpackages are moving to one scheme: ui.UiUtils, utils.ActivityUtils, layouts.IncludedLayoutBinding, navigation.NavAction, views.ViewFinder, kotlin.jvm.internal for Intrinsics and Reflection, and databinding for the generated bindings. Since the shared classes are meant to live in one place each, every importer has to point there. Otherwise the build links against stale or duplicate packages. I only repoint the imports and leave the class names alone, so the references in the body don't move.

This file already uses views.ViewFinder, the kotlin.jvm.internal pair and databinding.GenerateQRBinding, so those stay as they are. The app.* imports, such as NativeAdHelper2 and FragmentChangeObserver, aren't part of this scheme and also stay. I still need to check that each target package really declares these classes with the members this fragment calls, especially NavAction and IncludedLayoutBinding. A successful compile, plus opening this generate screen once, covers the change.